Tab labels in the sliding tab strip are squeezed into equal-width slots. Longer page titles get cramped or cut off, and the strip cannot size each tab to its text. Each tab should be wide enough for its whole title, with any spare room still shared out among the tabs.

Right now the tab-building loop in SlidingTabLayout gives every tab view from createDefaultTabView a LinearLayout.LayoutParams with width 0 and weight 1f. Width 0 with a weight means the horizontal LinearLayout ignores each tab's own text width. It splits the available space evenly, so every tab gets the same slice no matter how long adapter.getPageTitle(i) is. In a HorizontalScrollView this is why long titles end up cramped instead of pushing the strip wider and letting it scroll.

I'll set the width to WRAP_CONTENT and keep the 1f weight. Each tab is first measured to fit its title, and any leftover space is then spread across the tabs, so short title sets still fill the strip. I could drop the weight entirely, but then the tabs would bunch up to one side whenever the titles are short.

This probably only fills and scrolls as expected if the tab container's own width works with the scroll view. That still needs a look, along with any code that sizes the tab container. The click listener and the text handling stay the same. A test should check two cases: a title longer than an equal share still shows in full, and short titles still stretch to fill the width.